The Parse continuation classes in the keyboard app are written against unclear type names, C0.f_2 and C0.m_2, and call opaque methods like m(), i() and j(). That makes task-handling code hard to read and maintain. They should use the standard bolts Continuation and Task types and their named accessors instead.

ParseListDispatcher implements f_2 and takes an m_2 in then. Its switch sends caseId 0 to ParseManager.afterListSaved and every other value to afterListFetched. The class never touches the task's methods itself; it only passes the task on. So the fix here is to import bolts.Continuation and bolts.Task and retype the interface and the then parameter. The routing stays exactly as it is.

The same swap has to happen across the other continuations: ParseTaskDispatcher, ConfigFileThenAction, InstallationLogReporter, ParseLoginCallback, the Kotlin ContinuationTask, and probably more. In those, the accessors get their readable names: m() becomes isFaulted(), i() becomes getError(), j() becomes getResult() and k() becomes isCancelled(). Comments that cite the old names need updating too.

I'm renaming to the library types rather than adding local wrappers or aliases. A wrapper would keep two names for one concept. The ParseManager methods that receive these tasks probably need the same retyping, which I still have to check. A test should confirm the dispatcher still sends caseId 0 to afterListSaved and any other value, not only 1, to afterListFetched.